The content-download screens (Song poetry, HZ search by pinyin and by radical, and the learning modules) misbehave in three ways. The download-status broadcast receiver is registered without an exported flag, which newer Android versions reject. When the remote version file cannot be read, for example on a flaky connection, the local data is treated as outdated, deleted and downloaded again. And when every file is already present locally, the screen never starts. Cached content should open straight away, and a failed version check should keep the local copy.

In ChinesePoetrySCMJMainActivity, onCreate registers MyDownloadReceiver for the "com.valtavo.doushuxuezi.downloadfileservice" action with a plain registerReceiver. Recent Android targets require an explicit exported or not-exported flag for runtime receivers. The broadcast only comes from our own DownloadFileService, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also covers older API levels without version checks.

The version check compares LocalVerName against UrlVerName, which comes from global.RealUrlLineContent. When the remote read fails, UrlVerName is probably null, so !LocalVerName.equals(null) is true. The code then sets iNeedDownLoad, deletes the whole ChinesePoetrySCMJ directory, and forces a download that will likely fail too. Guarding with UrlVerName != null keeps the local copy unless we actually know the versions differ. The case where LocalVerName is null is left as it is.

The download routine skips entries that already exist by advancing iCurrDownloadNo. If it runs past the end of arrListDownloadFile, it returns silently, and myStart is never called. A fully cached screen ends up doing nothing. Calling myStart before that return fixes it. The same three fixes go into HzSearchByPyActivity, HzSearchByBsActivity, ChineseLearnMYMainActivity and ChineseLearnNJJZWMainActivity, so all five screens behave alike.

Tests should cover three cases. A null remote version with intact local files must not delete the directory. With every file cached, myStart must run exactly once. The receiver must still get the service's progress broadcasts after registration.